Every attach method in our routers casts the result of attachRib to its concrete router type. When a builder starts producing a different router, nothing catches it until the cast throws ClassCastException at attach time on a device. The attach methods should return the builder's declared router type directly, so such a mismatch fails at compile time.

Right now ArrivedRouter's attach methods, attachCarrierRouteStop, attachBulkProcessBuilder and attachLoading, each call attachRib with a builder and a build lambda and then cast the result with an explicit `as` to CarrierRouteStopRouter, BulkProcessRouter or LoadingSpinnerRouter. The comments admit that a wrong builder surfaces only as a ClassCastException. The cause is that attachRib probably returns a base router type, so the builder's real output type is lost. I'm changing attachRib in the base router to carry the builder's declared router type through to its return value. That lets every call site simply drop the cast instead of each router adding a checked helper of its own.

Once the casts go, the other routers have to change too: CameraRouter, ParkingAddressRouter, UnderReviewRouter, HomeRouter and BulkProcessRouter. HomeRouter uses expression bodies, so its return types come from inference, and its now-unused router imports should be removed. The comments that describe the cast must be rewritten. A compile check should confirm that a mismatched builder fails to compile, and each attach should still return its expected router.